The MME coroutine layer is very hard to read or maintain. Scopes, launches, completion hooks and blocking calls go through helpers with unclear names like a_2.b, a_2.e and n1_2.o. These take magic numeric arguments and need unchecked casts. Public signatures use types named b_2 and BiometricPrompt.d_2 instead of the real activity and prompt-info types. The same pattern appears in the core, the API implementation and the controller. This code should use the standard kotlinx.coroutines and AndroidX APIs directly, with behaviour unchanged, so that reviewers and IDE tooling can follow it.

Right now every asynchronous entry point in MMEImpl (init, upgrade, unRegister, handlePayload, the payload generators, the root and malware state calls) starts work with a_2.b(scope, null, null, { ... }, 3, null). It then casts the result to n1_2 and calls .o(false, true) with a lambda that forwards a non-null throwable to callback.onError. The synchronous methods (the whiteBox CRUD calls, isDeviceTokenUpdated, isBiometricsEnrolled, authenticate, getListVersion) wrap their body in a_2.e(null, { ... }, 1, null) and, except for authenticate, cast the result. The companion builds the shared scope as f_2.a(q0_2.b.plus(a_2.a(null, 1))), with an import from androidx.appcompat.widget that makes no sense here. It sets defaultDispatcher from l_2.a. None of this tells the reader what dispatcher, job or semantics are in play.

I read these helpers as launch, runBlocking, invokeOnCompletion and the scope and job factories. The trailing 3 and 1 look like default-argument masks, and the (false, true) pair probably matches invokeOnCompletion's onCancelling/invokeImmediately defaults. So I plan to write scope.launch { ... } followed by job.invokeOnCompletion { ... }. The blocking methods become runBlocking { ... }, and the scope becomes CoroutineScope(Dispatchers.IO.plus(SupervisorJob())). A supervisor job keeps one failed call from cancelling the other callers who share the companion scope. defaultDispatcher becomes Dispatchers.Main, typed as MainCoroutineDispatcher, and every callbackDispatcher parameter takes CoroutineDispatcher. Since launch returns Job, the cast goes away.

Another option would be to keep a small internal wrapper that hides the launch-plus-completion pattern. But nearly every method repeats that same block, and the plain launch and invokeOnCompletion calls are already short and familiar, so a wrapper would just be a new layer of indirection. I'll keep the existing casts on the runBlocking results (as ByteArray?, as String?, as Boolean, as InMobileResult<*>) for now, so types and null handling stay exactly as they are. Any tightening can come separately.

Some behaviour has to be preserved. The Build.VERSION check in authenticate must still come first and throw InMobileException with code "1510" below API 23. unRegister must never pass null to onResult and falls back to byteArrayOf(). isBiometricsEnrolled still returns false with no INSTANCE. whiteBoxCreateItem still needs both isSuccess and a non-null result. generateLogPayload keeps the swapped transactionId and logSelectionList order into the engine. I also notice that callbackDispatcher is accepted but still not applied inside launch, and that invokeOnCompletion will pass a CancellationException to onError when a job is cancelled. Both deserve their own look rather than being folded into a rename.

The same cleanup has to run through the related files, or the types won't line up. AuthenticateCoroutine, MMEControllerImpl and ApiCoreImpl need authenticate to take FragmentActivity and BiometricPrompt.PromptInfo. Their f_2.i { ... } calls become coroutineScope { ... }, and the f_2.i(runner) forms become coroutineScope(runner). DeferredAwait.awaitResults becomes awaitAll(). MMECore's scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()), and the cast-heavy g_2.b startup call becomes scope.launch(block = startup) with a suspend CoroutineScope.() -> Unit lambda. I still need to check any remaining callers that pass the old activity or prompt types.

Tests should pin the behaviour, not the names. An exception thrown inside a launched body should reach callback.onError and not onResult. unRegister with no INSTANCE should deliver an empty array. A failing whiteBoxReadItem should throw to the caller. isBiometricsEnrolled should be false without an instance. authenticate below API 23 should throw with code "1510" before doing anything else. A failure in one launched call should not cancel a concurrent call on the shared scope.